The puzzle scene works, but its code is hard to follow. Names say the wrong thing: a variable called a column count holds the number of pieces, the slot arrays hold piece and target sizes rather than positions, locals called pieces are really targets, and a modifier called a scale is a fade. The touch handler switches on bare numbers and builds values it never uses. I want the scene to read the way it behaves, with no change to layout, drag and drop, sounds, vibration or the solved sequence, so later fixes are easier.

Today `layoutPieces` picks a grid from `levelIndex` and records it in two integers. `iValue` selects the row in four size tables, and `columnCount` holds 4, 6, 9 or 12. That is the total number of pieces, not columns; `numberOfColumns` is the real column count. The tables are named `slotXs`, `slotYs`, `slotWidths` and `slotHeights`. The first pair is passed as width and height to each `BlendedTile` and also serves as the step between tiles. The second pair sizes the `AnimatedLevel` targets in the bottom strip. None of them holds a slot position; those live in `slotPositions`. So reading the layout loop means translating every name back into what it means.

The names come from guessing the roles rather than from how the values are used. I'll rename by use: `band` for the level group, which matches the band wording the comments already use, and `pieceCount`, `pieceWidths`, `pieceHeights`, `targetWidths` and `targetHeights`. In the loops the board tile becomes `piece` instead of `number`, and the strip sprite becomes `target` instead of `pieceSprite`. A bigger refactor, such as a per-band config object, would also remove the parallel arrays. But it changes structure, and here I only want the names to tell the truth. The array contents, the order of the branches and the default values stay exactly as they are. A `levelIndex` outside 0–17 still falls through with band 0, four pieces and a null texture.

In the touch handler, `action` is switched against 0, 2 and 1. Those are the Android values of `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, so I'll use the constants and import `MotionEvent`. The case values don't change. The local called `animatedPiece` is always taken from `targets`, and `sprite` from `pieces`. I'll call them `target` and `piece` so the drop test reads naturally: the touch point is inside the piece, the target overlaps the piece, the touch is inside the target, and the target is visible. The modifier built from (0.3f, 1f, 0f) and applied to the board when the puzzle is solved runs from 1 to 0. That is probably a fade, not a scale, so I'll name it `fadeModifier`. The loop variable `p` that hides the pieces becomes `placedPiece`.

There is also dead code. On a correct drop a `RectF` is built and thrown away, and the move case fetches `pieces.get(selectedIndex)` without using it. The constructor has no side effects, so dropping it, along with the `RectF` import, changes nothing. The unused lookup could in theory throw if the index were out of range. But `selectedIndex` always comes from an index into `targets`, and both lists are filled by loops that run to `pieceCount`. Removing it is therefore safe.

Related code moves with this. `AnimatedLevel.playScaleAnimation` gets its parameters renamed to `grow` and `band`. `board.I()` is passed as that second argument, and it probably returns the value set by `board.c(band)`, though that accessor still deserves a look. `SceneLayout` and its helpers get matching renames in the same pass. I'll check that nothing outside this class reads the old field names on `PuzzleScene`, because they are package-visible.

A test should pin down that nothing observable changes. For one level in each band it should check the tile positions and sizes, the target sizes, and that the target strip holds `pieceCount` entries at y equal to `screenHeight` minus the target height. It should also check that `remaining` starts at the piece count. For touches, down, move and up must still select, drag and either place a target or return it, with the same sound and the same fade on the solved board.